The celebrity info card that opens over the search results looks too narrow: it does not fill the window's width, either the first time it opens or when it is reopened after closing. It should span nearly the full width so the name, picture and intro read well.

In the info card test, tapping a result replaces the results list with a CelebrityInfoFragment. The test already checks the name, picture and intro text, and that the recycler view is detached while the card shows and reattached after infoCardClose is clicked. Nothing checks the card's size, and the card probably comes out at its content's width or under a wrap_content parent rather than matching the window. The real fix is probably in the card or container layout, or in how the fragment is attached. That part still needs a look, and I'll make it match the parent's width.

To pin this down, I'm adding a helper, assertWide. It waits until infoCard has a nonzero width, because layout may not have run yet. Then it compares that width with the decor view's width and requires at least 80 %, which leaves room for margins instead of asking for an exact match. The failure message prints both numbers. I call it on the first card and again on a card opened with tapCard(3) after closing, so a reused or recreated fragment is covered as well.